The game screen class carries a lot of dead weight that makes it harder to read and maintain. The static initializer allocates a run of Integer objects that are thrown away, a font-width call discards its result, string-to-int parsing goes through needless boxing, and several expressions carry no-op arithmetic or casts, along with a redundant local alias for the small font. Please clean this up so the code states only what it means. Observable behaviour (menus, sound toggle, demo limits, score slots, digit equalization) must stay exactly the same.

The class has accumulated statements whose results go nowhere. The static block calls new Integer for every value from 0 through 31, then once more for 0, and keeps none of the objects. In the menu drawing code, smallFont.stringWidth("a") is called and its return value dropped. These calls only allocate or compute and then throw the result away. Integer's constructor has no side effects a caller could see, and stringWidth, from how it is used elsewhere, probably only measures. Its body still needs a quick look to confirm it caches nothing before I drop the call. If that holds, deleting all of them leaves behaviour unchanged and removes garbage created at class load.

Several expressions are noisier than they need to be. slotScores is indexed as 0 + (selectedSlot << 2) in the slot-selection branch, in updateSlotScores and in rankScore, and yOfs starts as 0 + largeFont.height. Adding zero does nothing, so I plan to write selectedSlot << 2 and largeFont.height directly. The neighbouring 1 + (selectedSlot << 2) index has a real offset and stays as it is. The manifest parsing uses Integer.valueOf(sval).intValue(), which boxes only to unbox again. Integer.parseInt(sval) gives the same value and throws NumberFormatException on the same bad input, so the demoDuration and demoLevels paths behave as before.

The sound case needs the most care. It tests (byte) param == 1. The cast matters only if param can hold values whose low byte is 1 but whose full value is not, such as 257. I take the argument to be a small flag, 0 or 1. I still need to check what callers pass for case 7 before I drop the cast, because a caller passing a wider value would flip the meaning. Other approaches suggest themselves, such as masking with 0xff or keeping the cast and adding a comment, but both keep noise the reader has to reason about. The plain comparison says what is meant once the callers are confirmed.

In the font setup, digit widths are equalized through a local alias fnt that points to smallFont. The alias saves nothing and makes a reader wonder whether a copy is being made. I plan to refer to smallFont directly throughout. The loop logic stays the same: find the widest digit, shift the enabled glyph offsets by half the difference, rounded via + 1 >> 1, then set every digit's width to that maximum. Nothing in the loop reassigns smallFont, so reading the field each time is equivalent.

No other code needs to change, since no signatures move. The static block keeps its real assignments to levelNameIds, characterNameIds, placeNameIds, cupNameIds, bgColors, fgColors, random, wide and dualImage, in the same order.

Testing should pin down that nothing moved. Toggling sound with param 1 and 0 should set soundOn true and false. Manifest values for ms-demoDuration and ms-demoLevels should parse to the same ints, and a malformed value should still throw as before. slotScores should be written and read at index selectedSlot << 2 for each slot. After font setup, all ten digits of smallFont should share one width, with the enabled glyph offsets shifted by the same amounts as before. The high-score screen layout should start just below the large-font title.